The preset-sending chain in the preset list screen is made of three private methods named setPresets1, setPresets2 and setPresets3. Those numbered names say nothing about which zone or schedule each step sends, so a reader has to open every body to learn that the first targets Zone 1, the second Zone 2 and the last hot water. I want each step named for what it sends, so the chain reads plainly. Nothing the user sees or the device receives should change. Other vague names in the project are being tidied in the same pass.

Today the code applies presets as a chain. After the hot water schedules are loaded through TemperatureUtils.presetSchedules, setPresets1 is called inside a try/catch. It registers a UIDeviceListener that ignores success replies from other device IDs. On success or failure it unregisters itself, restores scheduleEncList and scheduleHotWaterEncList from the copies it captured, and calls setPresets2. setPresets2 sends the same heating arrays to "Zone 2" through schedulePresets, covering days 1 to 7, and then moves on to setPresets3. The last step closes the progress dialog and shows the server's message only on failure. The doc comments already explain this order, but the method names add nothing to it.

Nothing is broken. The problem is readability: the numeric suffixes force anyone tracing the chain to read the comments or the schedulePresets arguments to know which target a step handles. I am renaming the three methods to setZone1Presets, setZone2Presets and setHotWaterPresets so each call site says where the chain goes next. I considered folding the three near-identical listeners into one parameterised helper, but that would change the control flow and the captured-field restoring, which is more risk than a naming cleanup needs. I am keeping the "Step 1 of 3" style comments, since they still describe the sequence correctly.

The edge cases are mostly about the rename missing a call. Each of the first two methods has two internal references to the next step, one in onDeviceSuccess and one in onDeviceFailed, plus the entry call near the presetSchedules load. All of them must move together or the build breaks. That is actually helpful: because the methods are private, the compiler catches any stale reference, and nothing outside this class can be calling them. I should still search the project for the old names in case reflection or comments mention them, though that seems unlikely. String arguments such as "Zone 2" stay exactly as they are.

The same pass renames other unclear identifiers elsewhere. In HeatingScheduleActivity, isValueNotInList becomes nextFreeSlot, because it returns a slot value rather than a boolean. In ErrorCallback, the callback parameter arg0 becomes loginError. These are independent of this file but follow the same intent.

Since behaviour should be identical, a test should pin down the chain order and its fault tolerance rather than the names. Applying presets for one device should send Zone 1, then Zone 2, then hot water. A failure reply at either of the first two steps should still advance to the next. A reply carrying another device's ID should not advance the chain. The heating screen should open once, after the final step.